The tourney flow test checks that losing round one ends the tourney and leads to sharing. It never checks what the end-game screen says. We want the test to confirm that a lost round shows the "round over" header, so a wrong message gets caught.

Right now aLostRoundEndsTheTourneyInTheWaitAndItsEndStartsAFreeTourney moves to round one and calls finishGame_LOSE. It then waits for the share event, asserts the lost container was shared, and clicks continue. The end_game screen is passed through without anything checking its text. So if the header showed a win message or stayed empty for a lost round, the test would still pass. I want to grab the headerWin TextView from the end_game fragment and assert that its text equals the tny_label_round_over string.

The header probably becomes visible after a delay or animation. Reading it right away could catch it before its text is set. So I first idle the main looper. Then I advance the looper by one second at a time, at most 10 times, until the header is VISIBLE. The 10-step limit keeps a broken flow from looping forever. A missing header will show up as a NullPointerException, not a clear assertion failure. After the check, the existing share wait and the steps that follow stay as they are.